The order tests in this suite open screens by building activities directly with hand-made intents. The order list is built with an empty intent under a blanket staff login, and the order detail is built with a guessed order_id extra. As a result they do not check that the app itself gets there: that the trading center's order-management entry opens the list, or that tapping an order's goods opens its detail with the right id. The tests should reach these screens the way a user does, so that a broken navigation path fails the test. Direct opening should stay only where nothing in the app leads to the screen, and that exception should be noted.

Today the @Before method resets the Backend and logs in as OldLogin.STAFF. It does this because, for the owner, the trading center opens purchases and not MyOrderActivity. The myOrders helper then builds MyOrderActivity with an empty Intent. The detail helper builds OrderDetailsActivity with an "order_id" extra, such as "G1001", that the test itself supplies. So the suites for cancelling an unpaid order and confirming receipt never exercise the adapter code that turns a visible order (SN1001) into its guid (G1001). That mapping is exactly the part most likely to break.

I want myOrders to go through the trading center. A Screens.fromTradingCenter helper takes the login, the R.id.tv_orderManageAgent entry and the expected activity class. Since that helper does the login, the @Before no longer needs to. I rename it to reset and keep only Backend.reset(). With the shortcut gone, detail takes the order number the user sees. It opens the list waiting for "订单号:" plus that number, finds the row with orderRow, clicks the first goods line, and follows the started activity with Screens.follow. The tests then call detail("SN1001") and detail("SN1002"), and the same await on tv_order_state proves the right order loaded.

One alternative stays close to the existing code: keep building the detail directly and just assert on the list separately. That would still let a wrong extra in the adapter go unnoticed, so I prefer routing through the click. The return-progress test already walks up from the "足金手镯" text, looking for a view with a click listener or a RecyclerView parent. That loop is fragile. A goods(row) helper that takes child 0 of rv_order_des is simpler and matches what both paths tap. I keep a check that "足金手镯" is present in the row, so the test still pins the product name. Screens.next replaces shadowOf(...).getNextStartedActivity(), which lets the Shadows import go. That test still asserts RerutnDetailsActivity and "G1005", which pins the guid mapping for returns too.

Edge cases are worth a look. Taking the first child of rv_order_des assumes the RecyclerView has laid out its items by the time the click happens. The await in myOrders waits for the row text, and the return test also waits for "退货申请中", so the goods line should be bound by then. That is probably fine but worth watching. Orders with several goods lines only need the first, because any line opens the same order. The orders reached via detail must appear in the all-orders tab, which is the first tab that AllFragment fills.

bossAgreesToAReturn depends on the login that @Before used to provide. It needs its own OldLogin.as(OldLogin.STAFF) now. Nothing in the app launches ReturnManagementActivity, so that one still builds the activity directly, and I add a comment saying why. Other tests in the class that relied on the old login should be checked. Any that go through myOrders get the login from fromTradingCenter.

The tests should pin down several things. The trading center's agent order entry must open MyOrderActivity for staff. Tapping an order's goods must open OrderDetailsActivity for that order, which shows up as the correct state, amount, carrier and message for SN1001 and SN1002. Tapping a returning order's goods must start RerutnDetailsActivity with order_id G1005.